The per-table constraint query expects the schema first and the table name second, which is the opposite of how table lookups elsewhere take their arguments. It should accept the table name first, then the schema, so that callers following that convention get the right table's constraints.

Today `prepareTableQuery` builds a cached statement from `selectClause( false )` with a filter on `SYSTEM_TABLE_SCHEMA = ?` and then `SYSTEM_TABLE_NAME = ?`, and its comment says the schema is bound first. The new catalog lookup for the host-side export binds the table name first and the library second. A caller that follows that order against this statement would probably match nothing, because it compares a table name to the schema column, or it would match the wrong object. I am reordering the predicate and updating the comment rather than adapting each caller, because the name-then-schema order is the convention elsewhere and the statement is the one odd piece.

Because `tableStatement` is prepared once and reused, the new order applies to every use. I still need to check any existing callers that bind schema first and swap their `setString` indexes. A test should query a table whose name differs from its schema and confirm that its constraints come back. It should also confirm that swapped arguments return nothing.